The main screen's GetHelp tab shows an empty page. It holds a blank placeholder fragment, so none of the GetHelp cards appear. The tab should show the real GetHelp screen with its cards, so users can reach help from the home screen.

Today the GetHelp tab in the HomeTab sealed class initializes cachedFragment to a plain Fragment(). Its fragment getter also falls back to a new plain Fragment() once clear() has nulled the cache. The comment explains why: the real GetHelp fragment was not yet part of the build, so the tab waited for it. That fragment now exists as HomeGetHelpFragment in com.samsung.android.voc.app.home, so the placeholder can go.

I'll import HomeGetHelpFragment and use it in both places: the initial value and the lazy recreation in the getter. If I change only one, a tab cleared and rebuilt by clear() would silently go back to being blank. The index and clear() logic stay as they are. A test should open the main screen and assert that HomeTab.GetHelp's fragment is a HomeGetHelpFragment with a view. It should reset the tabs first, because they persist across main screens.